A key press in an EditText that uses the onKeyCommand binding triggers its bound command twice, once when the key goes down and again when it comes up. Each physical key press should run the command only once, while the field keeps typing and deleting normally.

The onKeyCommand binding adapter sets an OnKeyListener on the EditText. That listener calls onKeyCommand.execute(keyCode) on every callback and then returns false. The existing comment already says the listener fires for both key down and key up. Since nothing checks the event's action, the command runs twice per press. Any handler bound to it, for example one reacting to delete, acts twice.

I'll check event.getAction() against KeyEvent.ACTION_DOWN and only execute the command in that case. I'll keep returning false for both actions so the EditText still types or deletes, and update the comment to say the command runs on key down only. I could filter on ACTION_UP instead, but down matches the moment the keystroke takes effect in the field. A held key that auto-repeats still sends several down events, so the command probably runs once per repeat, which seems reasonable. A test should send a down/up pair and assert that execute is called exactly once with the keyCode, and that the text still changes.